The update dialog still refers to the app's constants through a package just called "b". Its calls into AdvertHelper use advert-toggle names, although what they store is the user's choice about an app update. The dialog should use the app's shared configuration class for its storage permissions, and AdvertHelper's methods should be named for what they do. That keeps the dialog building and makes it readable.

In UpdateDialog, the checkbox listener does one of two things. When checked, it builds a ToggleState with enabled set to true and count set to updateEntity.versionNum, then passes it to AdvertHelper.setAdvertToggle. When unchecked, it calls clearAdvertToggle. The btn_experience handler checks EasyPermissions.hasPermissions against AppConstants.STORAGE_PERMISSIONS. If that fails, it requests them with request code 1 and returns, so the user has to tap again. The package "b" tells a reader nothing, and "advert toggle" misdescribes saving update info.

The app's switches and permission arrays now live in one config class next to debug, spName and imageDir. I point the dialog at its storagePermissions, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, rather than keep a second constants class that could drift. That class mixes naming styles (LOCATION_PERMISSIONS beside storagePermissions), so I use the names exactly as declared. The AdvertHelper methods become saveUpdateInfo and clearUpdateInfo. That rename has to land in AdvertHelper itself, and any other callers of the old names still need a look.

The dialog's behaviour should not change. A test should pin down four things: the storage array contents, request code 1 with the early return, saving enabled true with the version number when checked, and clearing when unchecked.